The transport status timeline on the waybill detail screen is built from TransportStatusEntity objects. That entity uses its own field names (status, txt, time, loadWeight, loadImg, ticketNumber, loadGoodImg, cancelState and so on), which differ from the names the waybill data and the backend use for the same values (loadingGrossWeight, loadingPoundListImgUrl, provideBillNumber, goodsImgUrl). The mismatch makes the mapping hard to follow and keeps the entity from matching the server's status records. The entity's fields should carry the backend's names, and the timeline should show exactly what it shows today.

Right now the detail activity builds the status timeline by hand. For each timestamp on the waybill that is non-empty (createTime, provideBillTime, toMineTime, loadingTime, toStationTime, unloadingTime, cancelTime) it adds a TransportStatusEntity. Each one has a numeric status from 1 to 7, a Chinese label and the time. The loading, unloading and ticket fields are filled only on the steps they apply to and are empty strings everywhere else. Status 4 carries loadingGrossWeight, loadingNetWeight, loadingPoundListImgUrl and goodsImgUrl. Status 6 carries the unloading weights and image. Status 2 carries provideBillNumber. Status 7 adds cancelState and cancelReason.

The trouble is the naming. The entity calls things loadWeight, loadImg, ticketNumber and loadGoodImg, while the waybill object, and probably the API, calls them loadingGrossWeight, loadingPoundListImgUrl, provideBillNumber and goodsImgUrl. Every assignment turns one vocabulary into the other. If the entity is also meant to be deserialized from a server-side status list, its fields have to match the JSON keys. So I am renaming the entity's properties to type, typeName, typeTime, unloadingGrossWeight, unloadingNetWeight, unloadingPoundListImgUrl, loadingGrossWeight, loadingNetWeight, loadingPoundListImgUrl, provideBillNumber, goodsImgUrl and cancelStatus, and leaving cancelReason as it is.

Another option is to keep the old property names and add serialization annotations that map them to the backend keys. That would leave the activity untouched. But the two vocabularies would still exist, and anyone reading the adapter or the activity would keep translating between them. A straight rename is simpler and leaves one set of names.

In this activity the change is only mechanical. Because every constructor call uses named arguments, each argument has to be renamed. The values, the type numbers, the labels and the order in which entries are added all stay the same. The one quirk is the cancel entry: the property becomes cancelStatus but the source stays it.cancelState, since the waybill's own field is not being renamed here. The non-null assertions on the time fields stay, and they are guarded by the isNullOrEmpty checks.

Outside this file, the entity class itself needs the renamed properties. I also still need to check the timeline adapter or view holder, and any layout data binding, for uses of status, txt, time, loadImg, ticketNumber, loadGoodImg or cancelState, because each of those must move to the new name. The adapter probably switches on status to choose which rows to show, so that becomes type. Any other place that constructs the entity, such as another detail or history screen, needs the same rename. If the entity is parcelled or serialized anywhere, I need to confirm the new names match the expected keys.

A test should build a waybill with every timestamp set and check that the resulting list has types 1 through 7 in order. It should check that the labels match, that the loading fields appear only on type 4, that the unloading fields appear only on type 6, that provideBillNumber appears only on type 2, and that cancelStatus and cancelReason are copied from cancelState and cancelReason on type 7. A second case should leave some timestamps null or empty and confirm that those entries are skipped, as they are now.